Opening the screenshot viewer crashes when /sdcard/DCIM/Screenshots is missing or empty. The screen should instead tell the user "Could not locate images" and close, the same way the gallery viewer already does. The media query it runs at startup should also use a proper content URI and not leave a cursor open.

In onCreate, viewimages lists /sdcard/DCIM/Screenshots/ with File.list(). That call returns null when the folder does not exist, and an existing empty folder gives an empty array. The loop over fileNames then fails when it is null, and the later fileNames[0] fails in either case. The existing comment already notes both conditions but nothing guards against them. The MediaStore call is also wrong. It passes a filesystem path to getContentUri, which expects a volume name, so I'll pass MediaStore.VOLUME_EXTERNAL. It also discards the Cursor from query without closing it, so I'll keep it and close it when it is non-null. Nothing reads that cursor, so closing it right away is enough.

For the guard, I check for null or zero length right after listing. On failure I show a long Toast with "Could not locate images", call finish(), and return so the rest of onCreate doesn't run. That matches the message the gallery viewer test expects. A test should cover both cases: with no folder the activity finishes, and with an empty folder it finishes and shows that toast text. The test should clean up any directories it creates.